Several names in the posting code mislead readers. The logout method is called logout2 even though no other logout variant exists. The date formatter in QueuedPostsActivity is called sdfAmerica although it is set to UTC. The account comparator is called MyComparator, which says nothing about what it orders by. Give these clear names without changing behaviour.

Three names in the codebase hide what they are. LogoutHelper's only logout entry point is logout2, and its callers use that name: QueuedPostsActivity's logout menu item, plus the plan-expired and trial-expired handlers in UserDataManager. In getDateFormat, the SimpleDateFormat is built with Locale.US and its zone set to UTC, yet it is named sdfAmerica. That name suggests an American time zone, and the zone actually decides which calendar day a post is shown under. AccountsBottomSheetDialog sorts with MyComparator, which orders groups first, then by network, with accounts that have no network last.

I'll rename these to logout, utcFormat and NetworkComparator. All three are renames only. The logout callback, the date patterns, the UTC zone and the comparison logic all stay as they are. I'll also check that no other code, such as reflection or other modules, refers to logout2 before removing it, and update every call site. There is no new behaviour to test. Compiling and a quick check that logout, date labels and account order look the same are enough.